The file dialog's list keeps a data object for each entry by position, but removing an entry leaves that data where it was. Later entries then return their neighbour's data, and clearing the list leaves stale data behind. Data should follow its entry through removals and vanish on a full clear. The item-with-data methods should also use the list's general naming, so callers read consistently.

FileDialogList keeps each entry's data in a Hashtable, itemData, keyed by the Integer index that addSpec returns. getItemData reads it back, and returns null for an index that never got data. RichList can delete one entry or all of them, but the subclass overrides neither. After the base delete shifts the later entries up by one, their data still sits under the old keys. I'll rename addItem and getItemData to append and getData, and update every caller across the project to match.

I'll override delete(int, boolean) to call super first and then rebuild the table. Keys below the index stay as they are, keys above it drop by one, and the deleted key is discarded. I'm rebuilding rather than moving to a parallel list because not every entry has data, so the table is sparse and a rebuild keeps that. It costs one pass per delete, which is fine at dialog size. deleteAll calls super and then swaps in a fresh Hashtable. I still need to check whether RichList.deleteAll calls delete internally. If it does, the rebuild would run once per removed entry before the reset. A test should add three entries with data, delete the middle one, and expect getData(1) to return the third entry's data and getData(2) to return null. It should also confirm that getData(0) is null after deleteAll.